The arc progress bar gets two things wrong when its tick count is not 100. The foreground arc sweep is computed against a fixed 100, so with any other dotted-line count the arc overshoots or falls short of the ticks. The amount text is scaled against the progress max instead of the tick count, so it only shows the full amount when those two values happen to line up. Separately, changing the background arc color at runtime has no visible effect. The arc and the amount should both track the tick count, and a new background color should appear immediately.

mProgress counts ticks: the loop in the drawing code runs from 0 up to mProgress and places dotted lines using Math.PI / mDottedLineCount. But the foreground sweep is mProgress*180/100, a hard-coded 100. The text uses mProgressNum * mProgress / mProgressMax. Both only work when mDottedLineCount is 100 and equals mProgressMax, and the current comments state exactly that limitation. I'll divide both by mDottedLineCount so that reaching the last tick means a half-circle sweep and the full mProgressNum amount. I could instead make mProgressMax the shared denominator, but the ticks are placed by mDottedLineCount, so using that keeps the arc aligned with the dots. The sweep stays integer arithmetic, so with counts that don't divide 180 evenly the angle truncates. That is acceptable, but worth knowing. I should check whether mDottedLineCount can ever be zero, because both divisions would then fail. I also need to check how setters and animators relate mProgress to mProgressMax elsewhere, since mProgressMax probably still matters there.

On color, initView copies the widths and colors into the paints once, and the setm setters only change fields. So setmArcBgColor changes nothing on screen. I'll have that setter also update mArcBgPaint's color and call invalidate. I'll also change the initView comment to say that the other setters still only change fields. Doing the same for every setter is a larger change than this task needs.

Tests should check the following. With a tick count other than 100, progress equal to the tick count gives a 180-degree sweep and the full amount text. Half the ticks gives 90 degrees. After setmArcBgColor, mArcBgPaint carries the new color and the view is invalidated.